The video settings reset callback still takes its float-backed settings as the project's own `runtime.FloatState`. Those settings are bitrate, resolution, contrast, brightness, audio bitrate, size, frame rate and the four crop edges. The composables that build and pass these holders are moving to the Compose runtime's mutable float state, and the sibling content lambda is moving with them. The reset initializer should accept and pass along that same type. Otherwise the two disagree, and resetting adjustments or the editor no longer lines up with the state the UI actually reads and writes.

`VideoSettingsInitializer` is a zero-arity function object, built with `super(0)`. It captures the config page, the `EditObject` settings state, and a long list of delegate holders. Bitrate, resolution, contrast, brightness, audio bitrate, size, frame rate and the crop top, bottom, left and right values are all currently typed as `runtime.FloatState`, with `runtime.MutableFloatState` also imported. The scale, opacity, frame-rate and sample-rate values are `DoubleState`, and the pickers are `MutableState`. When invoked, it calls `EditorStateKt.resetAdjustments` with the settings state and several of these holders. It then pulls the left and right crop holders into locals and calls `EditorStateKt.resetEditor` with the crop-mode and sample-rate pickers and the four crop holders.

The need comes from the surrounding code. The same holders are moving to `androidx.compose.runtime.MutableFloatState` in the matching content lambda, as are other float holders in the demo screen content and in the chart update lambda. Whoever constructs this initializer will then be handing over Compose mutable float states. If this class keeps declaring `FloatState`, the fields, the constructor and the locals no longer match what callers pass or what the content lambda reads. The reset could then act on a different kind of holder than the one the sliders observe.

My plan is to retype every one of those float delegates to `androidx.compose.runtime.MutableFloatState`. That covers the fields, the matching constructor parameters and the `cropLeft`/`cropRight` locals in the invoke body. It also means dropping both `runtime.FloatState` and `runtime.MutableFloatState` from the imports in favour of the Compose `MutableFloatState` import. I am choosing the mutable type rather than a read-only float state because a reset has to write defaults back into these holders. Narrowing to a read-only view would defeat that. I will keep the `DoubleState` and `MutableState` fields exactly as they are. Only the float group is migrating, and leaving the rest alone keeps the constructor's argument order and meaning stable for callers.

What else must change together: `EditorStateKt.resetAdjustments` and `EditorStateKt.resetEditor` receive these holders directly, so their parameter types probably need to move to the Compose mutable float state in step. I will check both. The call site that constructs `VideoSettingsInitializer` with its twenty-five arguments needs a look too, to confirm it now passes Compose states in the same positions. Any other user of `runtime.FloatState` for these particular settings should also be checked.

Edge cases are mostly about position, not behaviour. The constructor has many adjacent parameters of the same type, so I will keep their order identical. A silent swap, such as crop left versus right or bitrate versus resolution, would still compile. The behaviour on and off the Configs page must stay as it is: off that page the reset clears crop and mode pickers and leaves codec and bitrate alone. The comment in the invoke body describing this should remain accurate. I will confirm the branch around it is untouched.

A test should build the initializer with distinct Compose mutable float states set to non-default values, invoke it, and assert that each one is reset according to the reset helpers. It should check that the crop edges end up in the right holders and that the double and picker states behave as before. A second case should cover the path off the Configs page, to pin down that codec and bitrate are left as they are there.